The HTTP request code reports every failure as a ComHttpException built from a bare negative integer such as -15548, -15549, -15535 or -15599. The same numbers recur dozens of times across this class and the response and authentication classes, and nothing at the throw site says what each one means. That makes the code hard to review and easy to get wrong when a new error path is added. I want each throw to say what kind of error it is, while every caller still gets exactly the same numeric codes and messages as today.

Right now every error path in HttpRequest builds a ComHttpException from a literal. validateURL uses -15548 for a null URL, for a protocol that is neither http nor https, and for a MalformedURLException. It uses -15552 when URL encoding fails. The parameter checks in setMethod, setHeader, removeHeader, setAuthentication and the do*Request methods use -15535. Wrapped IOExceptions and the rejected Content-Length and Transfert-Encoding headers use -15549. The catch-all branches in create and the do*Request methods use -15599, and an unsupported method or auth scheme uses -15555. Firing while a request is pending uses -15558, asking for a response with none sent uses -15556, and failures in call() and getAsyncResponse use -15566. Only the log text hints at meaning, and in places it is vaguer than the code.

The cause is that codes were typed inline wherever they were needed. ComHttpException is the one place that should own these values, so I will reference named codes on it: COM_BAD_URI, COM_CHARSET_RUNTIME_ERROR, COM_HTTP_RUNTIME_ERROR, COM_INVALID_PARAMETERS, COM_STREAM_UNSUPPORTED, COM_STREAM_WAIT_FOR_RESPONSE, COM_STREAM_NO_REQUEST_SENT, COM_ERROR_OPERATION_FAILED and COM_ERROR_INTERNAL. The HTTP response code also needs COM_STREAM_ENDED for -15560. Before relying on these names I need to check each one against its literal. A single swapped digit would quietly change what callers see. The error codes are probably observed from outside this Java layer, so their values are the contract here, not the names.

I considered adding local private constants in HttpRequest, or a small enum. Local constants would just copy the mapping into each class again, because HttpResponse, HttpAuthentication, HttpBasicAuthentication and HttpDigestAuthentication throw the same codes. An enum would change the constructor signature that other code calls. Referring to the exception class keeps one table and leaves the int-based constructors as they are.

The point of the change is that nothing changes in behaviour, so I will be strict about it. The messages passed alongside the codes stay word for word, including "Content-Length cannot be set" and the Content-Type messages in doFormEncodedRequest. The two-argument versus one-argument constructor choice stays the same at each site. processResponse and call() build and return the exception instead of throwing it, and that stays too. Some mappings look odd on their face. For example, an unsupported HTTP method is reported with the stream-unsupported code, and a null header name gets the invalid-parameters code instead of a bad-URI one. I will keep the existing value in each case and not reclassify it as part of this cleanup. Reclassifying would be a behaviour change.

The same literals appear in other classes, so the sweep has to cover them together. Otherwise the codebase mixes named and bare codes. In HttpResponse, that means the once-only read guard, the maximum-length check, the IO and catch-all paths in init, getStatusCode, getStatusDescription and the header-name check. In the authentication classes it means the challenge-parsing errors, the NoSuchAlgorithmException wrapper and the computeCredentials guards. A comment in HttpResponse still cites -15560 by number. It stays accurate, though it could mention the name as well. Afterwards I will search the whole project for any remaining five-digit negative literals passed to ComHttpException.

A test should pin the numeric values, not the names. It should assert that a null URL, an ftp URL and a malformed URL each give -15548. It should check that a null header name gives -15535, and that setting Content-Length gives -15549 with its message unchanged. A second doRequest while waiting should give -15558, and getAsyncResponse without a request should give -15556. An unsupported method should give -15555, and a second body read should give -15560. Another assertion should check each named constant against its expected integer, so that a later edit to the table cannot drift unnoticed.